The app catalog model gives its fields names that do not match the catalog keys they hold. The "desc" value sits in shortName, "rating" in version, "downloads" in subtitle, "category" in description, and so on. Anyone reading the home screen or list code has to trace the parser to learn what a getter really returns, and comments exist only to explain the mismatch. Field and accessor names should match the catalog keys, and every caller should read the same data it reads today.

In MainActivity, when MainPage.connected is true and MainPage.topApps has at least nine entries, the nine icons appIcon1 to appIcon9 are loaded with Picasso from topApps.get(0) to get(8). Each call uses getShortName(). MainPage.parseAppInfo fills shortName from the catalog's "desc" key, so the name hides what the value is. This is one part of a wider mismatch. DetailListAdapter parses getVersion() as a float for the rating bar, because version holds "rating". parseAppInfo's comment warns that getDescription returns "category".

The fix is to rename the AppDetails fields and accessors after their JSON keys: desc, downloads, rating, category, app, id, isWeb, trackingUrl and url. Every caller then changes with them. A lighter option would be more comments at each use, but the comments are what make the code hard to trust now, so I am renaming instead. In this file, each getShortName() becomes getDesc(). The same value reaches the same icon, and the catalogIcons condition and the nine-entry bound stay as they are. I am not judging here whether "desc" really holds an image URL. That question probably deserves its own look, because this work should not change behaviour.

Other callers also need updating. These include DetailListAdapter, parseAppInfo and its comment, and any other place that still uses the old accessors, so I need to search the project for them. AppDetails is Serializable, so renamed fields could break any serialized instances kept between versions. That needs checking. A test should run parseAppInfo on a sample catalog object and confirm that getDesc, getRating, getDownloads and getCategory each return the value of the matching key. It should also confirm that the home icons still receive the "desc" value for the first nine entries.